Paying for a license from the order list sends the wrong order id, both for wallet-balance payment and for Alipay/WeChat Pay. The payment request should carry the id of the license the user tapped, so the intended order is charged.

Today LicensePayAction passes outer.id to both HttpManager.payByBalance and HttpManager.getPayInfo, with type 5 in each. outer.id belongs to the OrderFragment, not to the row. So it probably points at nothing or at an unrelated order, and it never matches the license at the tapped row. The action already holds `position`, so the right id is in `outer.orders[position]` and just needs to be read there. I could pass the id in through the constructor instead. But that means touching every place the action is built, and the position is already at hand.

The cast to License assumes that the orders at this position are licenses. If the list holds mixed types, or the list refreshes between the tap and the dialog callback, the cast or the index could fail. That still needs a look. The comment about keeping the two 5s matching still applies, and both calls must use the same id. HttpManager's named parameter appears to be renamed from orderIdStr to orderId, which is why PayLicenseActivity's callers change too. These calls pass arguments by position, so they should compile, but the signature is worth confirming. A test should pin down that, with several licenses in the list, paying at a given position sends that license's id in both requests.